The JavadocMBeanAnnotator subscribes to MBean server delegate notifications but never unsubscribes. After the service is unregistered, the server still holds it as a listener and keeps calling it. Unregistering the annotator should leave nothing behind, so redeploys and restarts don't leak it or cause stray callbacks.

The annotator is a NitrogenService. It probably registers itself as a notification listener on MBEAN_SERVER_DELEGATE at registration time, so it hears about new MBeans and can annotate them; the nearby code wraps InstanceNotFoundException in an IllegalStateException. No deregistration hook undoes that subscription. The server therefore keeps a reference to the unregistered service and keeps delivering MBeanServerNotifications to it. The natural fix is to override postDeregister, call getServer().removeNotificationListener with the delegate name and this, and then chain to super.postDeregister(). The super call must stay because the base class may do its own teardown there.

removeNotificationListener can throw InstanceNotFoundException or ListenerNotFoundException. I catch their common ancestor, JMException, and add that import. Failing deregistration over cleanup is pointless, so I log through CAT.errorUnexpected instead of rethrowing. This also covers the case where the listener was never added. A test should register the annotator, unregister it, and assert that registering another MBean no longer reaches it.